The workflow-run endpoints report errors with the wrong HTTP status. When a caller's session has expired during a workflow-run lookup, or when the ticket still exists but has expired, the response is a 404 rather than a session-expired (401) answer. Starting a workflow with an input name it doesn't declare fails with an unhandled exception instead of a clean not-found response. A workflow id that resolves to nothing also isn't reported as not found. Clients need these statuses to be accurate so they know whether to log in again or fix their request.

Every lookup in this class has the same shape. It calls getFactory() and then getWorkflowTokenForId or getWorkflowForId inside a single try, and one catch of Exception turns any failure into a WebApplicationException with status 404. getFactory() throws SessionExpiredException when the cookie is missing, empty or unknown, but because it runs inside that try, the broad catch swallows the exception and rewraps it as 404. The comment on getWorkflowRunById even says any failure answers 404. So a client whose session lapsed is told the run doesn't exist, which is misleading and stops it from re-authenticating.

The fix I want is narrow. Each of those lookup try blocks gets a catch of SessionExpiredException that rethrows it, placed ahead of the generic catch. Everything else keeps the 404 mapping. I'm choosing this over moving getFactory() out of the try because it keeps every call site uniform and also covers the case where the factory call itself raises a session expiry deeper down. The companion changes in the packages and workflows classes follow the same pattern, so this keeps them consistent. The two comments that describe the 404 mapping need to mention the 401 exception.

getFactory() also has a gap. It checks that a ticket exists, but it never checks whether the ticket is still valid. I'll add an isExpired() check to the same condition so an expired ticket raises SessionExpiredException like an unknown one does. The condition calls SessionsImpl.getTicket(sessionID) several times, but the null check short-circuits before isExpired, so a null ticket is still handled. The workflows and packages classes get the same check, and the sessions class is changing to prune expired tickets when new ones are added.

In the start path, findParameterInWorkflow currently throws IndexOutOfBoundsException for an unknown parameter name. Its own comment says startWorkflow doesn't catch it, so the exception escapes instead of becoming a 404. I'll throw ElementNotFoundException instead, which the public method already declares. That means findParameterInWorkflow and getAttributes must both declare it, and the comment about escaping goes away. The case-insensitive, first-match lookup stays unchanged. Separately, getWorkflowForId may return null rather than throwing. I'll add an explicit null check that throws ElementNotFoundException with the workflow id, so execution doesn't fall through to a NullPointerException later when parameters are read.

For edge cases, the 404 still covers every non-session failure of a lookup, and the delete path's separate 500 for a failed delete is left as it is. The operation argument on deleteCancelWorkflowRunById is still unread, and I'm not touching that here. The only ordering that matters is that the SessionExpiredException catch comes before the Exception catch. Otherwise the compiler rejects it as unreachable.

Tests should cover the following. A request with no cookie, or with an unknown ticket, against get, delete and the other token lookups yields SessionExpiredException rather than a 404. A ticket marked expired is rejected the same way. An unknown run id with a valid session still gives 404. Starting a workflow with an undeclared parameter name yields ElementNotFoundException. A declared name with different casing still resolves. A workflow id that returns null yields ElementNotFoundException rather than a NullPointerException.